The data-binding classes inflate their layouts using raw integer resource IDs, such as 2131559094 in AbstractCompanyBinding. Nobody can tell which layout a number means. The number also silently breaks if resource IDs are renumbered. Each binding should refer to its layout by resource name, so the code stays readable and correct.

Right now AbstractCompanyBinding.inflate hands the literal 2131559094 to ViewDataBinding.inflateInternal, with attachToParent false and the default binding component. That literal is a generated resource ID. Its value depends on how the resource compiler numbers things, so adding or removing a layout can make it point at a different layout, or at nothing. It also hides the layout's identity. The layout behind it is item_project_category_divider. The fix is to import the app's R class, io.swit.R, and pass R.layout.item_project_category_divider in place of the number. I could keep the number and add a comment with the layout name, but that only documents the fragility and doesn't remove it.

The other binding classes in app.databinding carry the same kind of literal, so they need the same treatment: add the import and swap in the matching R.layout name. Everything else in the call stays as it is: the parent passed in, attachToParent false, and the default component. A test should inflate each binding and confirm the root comes from the expected layout and is not attached to the parent.